Several registration screens (confirm PIN, mobile verification, default registration) each repeat the same network-error handling: hide the progress dialog and show the "no network" message. The copies should go so that error behaviour is defined once and stays consistent across these screens.

Right now ConfirmPinFragment, MobileVerificationFragment and DefaultRegistrationFragment all extend RequestFragment. Each overrides onErrorResponse(VolleyError) with the same two calls: hideProgressDialog() and show(getString(R.string.no_network)). The behaviour is correct, but it is copied three times, and any fix to it would have to be made three times. I would rather drop these overrides and let the inherited handling apply than add yet another shared helper that each fragment calls. That plan only works if RequestFragment's onErrorResponse does the same two things. I still need to check that, and make it so if it does not. Otherwise a failed request would leave the progress dialog spinning with no message.

With the overrides gone, the VolleyError import is unused in all three files, so it goes too. Other RequestFragment subclasses with the same override are probably worth a look as well. A test should force a Volley error in each of these fragments. It should confirm that the progress dialog is dismissed and that the no_network string is shown.